The group photos container fragment, like several other group and booking fragments, overrides lifecycle hooks and calls framework accessors through names that say nothing about what they are. A reader cannot tell which callback runs when or what each accessor returns, and the comments already have to explain it. The fragment also has to follow the shared base class's creation hook under its current name. The code should read and behave like a normal fragment: start, activity-created and create hooks, resources, child fragment manager, host activity and arguments, all under their standard meanings.

Today the fragment overrides A18 and A1I and calls A0l(), Aty(), A0t() and reads the field A0H. From the way they are used, A18 builds and applies the title bar, so it acts as onStart. A1I wires the ViewPager adapter and tab indicator, so it acts as onActivityCreated. A0l() supplies getString, so it is the resources. Aty() is passed to the pager adapter as a fragment manager, A0t() gets setRequestedOrientation, and A0H holds "group_feed_id", "group_name" and "group_mall_type". The creation hook is overridden as onFragmentCreated. The shared base class now probably declares it as onFragmentCreate. If so, the override must follow the new name or it stops being called, and groupFeedId, groupName, resources and the scoped provider would never be set.

I use the standard names throughout: onStart, onActivityCreated, onFragmentCreate, getResources(), getChildFragmentManager(), getActivity() and getArguments(). I could leave the odd names and add comments, but the comments in this class already try that, and it does not make the lifecycle order clear. The pager adapter should get the child fragment manager because the page fragments are nested inside this container. The same rename is going through GroupEventsTabFragment, EditTopicsFragment and BookNowFragmentHost. In BookNowFragmentHost the creation hook also becomes onFragmentCreate, so the renames have to land together. Other subclasses of the shared base still need a check that each one overrides the new hook name.

The behaviour I want to keep is that the title falls back to the generic string when groupName is null or empty and otherwise fills the format string. The orientation request stays guarded by a null check on getActivity(). getArguments() is still read without a null check, so arguments remain required. The title still uses titleBarButton, which is only created in onViewCreated, and onActivityCreated still depends on viewPager and tabIndicator being looked up there first. Renaming does not change that ordering. The super call inside onActivityCreated still uses the old name and needs a look to confirm it reaches the base implementation. The comments that refer to A0H and A18 should also be updated.

A test should create the fragment with arguments through to start and check three things: the title uses the group name, or the generic string when the name is missing; the pager has its adapter built on the child fragment manager before the indicator is bound; and the creation hook actually runs, so groupFeedId comes from the arguments.